The sign-in popup's button handler still uses unclear names: an unresolved lifecycle type and single-letter methods for reading and writing the popup flags and for closing the dialog. It does not line up with the view model's live data or the standard dialog API, so the popup screen is hard to build and hard to reason about. The handler should read and clear the two popup flags and close the popup through the usual LiveData and DialogFragment calls. Its current behaviour must stay exactly the same, so sign-in and the post-payment reload keep working.

Today the listener switches on `kind`. Both branches read `signInPopupVisible` through a method called `d()`. They call `onPopupDismissed` only when that value equals `Boolean.TRUE`, and `Intrinsics.areEqual` handles a null value without trouble. Then they write `Boolean.FALSE` to both `signInPopupVisible` and `signInPromptVisible` through `g()`, and call `P(false, false)` on the fragment. The default branch first starts the sign-in with `openIdLoginWithoutResume(activity, 257)` and then does the same clearing. The type is `I_2`, and `d`, `g` and `P` do not say what they do. From how they are used, they are probably the LiveData getter, the LiveData setter and the dialog dismiss.

I will type the flags as `androidx.lifecycle.MutableLiveData` and use `getValue()` and `setValue()`. I will close the popup with `dismiss()`. I choose `dismiss()` and not `dismissAllowingStateLoss()` because two `false` arguments most likely mean the normal, non-state-loss path. It is worth checking that choice against how the fragment is shown. `setValue` is fine here because click listeners run on the main thread, so `postValue` is not needed. I will keep the duplicated early-return shape of the default branch as it is. Merging it would be tidy, but the goal is a behaviour-neutral cleanup. I will reword the comments that mention `P` so they describe closing the popup.

This only compiles if the view model exposes `signInPopupVisible` and `signInPromptVisible` as `MutableLiveData`, along with `onPopupDismissed` and `openIdLoginWithoutResume`. The fragment also has to use `getDialog()`, `setStyle` and `getValue()` in the same way, so the screen uses one vocabulary throughout. Other callers of the old accessors probably need the same treatment, and I still need to look for them.

A test should pin down several things:
- When the flag is TRUE, `onPopupDismissed` runs exactly once. When it is null or FALSE, it does not run.
- Both flags end up FALSE after either button.
- The dialog is dismissed in every path.
- The second button starts sign-in with request code 257 before the flags are cleared.